In CommentPop2, a reply that was just sent to a comment shows up under that comment at once. When the comment row is bound again, the reply disappears or is not counted. A reply should stay with its comment, and the row's reply count should include it.

Right now, when go_comment succeeds, CommentPop2 only calls appendCommnetLayout. That adds the reply to the row's views and nothing else. The Comment object behind the row never learns about the reply, so its secondComments list and totalSecond stay as they were. Once the adapter rebinds the row, after notifyDataSetChanged or a scroll, the row is rebuilt from that data and the reply is gone. I fix this at the data level rather than patching views. I capture the parent Comment from commentList at parent_postion before the request, because positions can move while the request is in flight. On success I append a SecondCommentsBean to it and raise totalSecond by one. If secondComments is null, I create the list first. Comment needs setters for this.

The test replies "a4" to the row at position 2 and waits for it to show first in comment_ll. It then forces a rebind and checks that the row reads "a1展开剩余3条回复". That means the row still shows a1 and now offers three more replies, so the new reply is counted.